FloatMainFragment leaks work and listeners once its view goes away. The float app list subscription is never tracked, so it keeps running. The EventBus registration is never undone. A flutter data error only writes an unrelated "theme switch" log line. Cleanup should follow the view lifecycle, and errors should be logged with their real details.

Right now the Observer for the List<FloatAppBean> stream has an empty onSubscribe, so the Disposable is dropped. Nothing can cancel that work when the fragment goes away. Its onNext may then touch views that no longer exist. I'll hand the Disposable to the fragment's mCompositeDisposable, which is probably cleared somewhere in the base lifecycle; I still need to check where. If that container is null, I dispose the Disposable at once rather than leave it untracked. The flutter error callback also logs a leftover message about clearing flutter and notifying a theme switch. I'll replace it with a warning under a "FloatMainFragment" tag that includes errorCode, errorMessage and errorDetails.

EventBus.register(this) runs in onCreateView, but I can't find a matching unregister. I'll add onDestroyView and unregister there, guarded by isRegistered, and call super afterwards. Pairing it with onCreateView rather than onDestroy avoids a double register when the view is recreated from the back stack. A test should recreate the view and confirm there is no duplicate-registration exception. It should also check that the subscription is disposed after destroy.